Callers that know a watched table only by its name have no way to get the tracker's id for it. Without that id they cannot start a table's triggers or match a refresh's changed tables back to names. Observing table changes by name, such as exposing them as a flow, needs a name-to-id lookup that ignores case.

The constructor of StepRunner fills tableNames by position. Each entry is the table's shadow name, if shadowTables has one, or else the name itself, lowercased with Locale.US. The position i is the id that startStep and the change checks use. A caller could search tableNames for a name, but that only works for tables without a shadow. A table that has one shows up under the shadow name, and the name the caller asked for would not be found. A linear search on every lookup is also wasteful.

So, in the same loop, I will record the caller-facing name, lowercased with Locale.US, against its index in a LinkedHashMap that is filled as the loop runs. Callers must lowercase the same way before looking a name up. If the same name appears twice, the later index wins. The map's value is a boxed int, so consumers probably need to unbox it into the IntArray that the new change source takes. A test should check three things: a mixed-case name resolves to its position, a shadowed table's own name resolves to the index whose tableNames entry is the shadow, and an unknown name returns null.